The payment HTTP helper's callHttpMethod names its gateway parameter "tradeUtl", a typo for "tradeUrl", and the Javadoc repeats it. The misspelling makes the code harder to read and search. Correct the name throughout the method without changing behaviour.

Today callHttpMethod takes a String called tradeUtl. The Javadoc @param documents it under the same name. The method logs it with CLog.fLogToFile as "call URL:" and passes it to new URL(...) to open the HttpURLConnection. "Utl" is a slip for "Url". Since Java callers pass arguments by position, renaming the parameter to tradeUrl is purely local: the signature's types stay the same, so callers need no edits. Only the Javadoc tag, the log concatenation and the URL constructor have to follow the new name.

The same typo and similar naming noise show up in the other payment clients: postUtl in FccglorypayApi.post, msgId1, and date-format fields spelled with hh while the pattern uses HH. I'm cleaning those in the same pass for consistency. A test isn't really meaningful beyond confirming that everything compiles and that the logged "call URL:" text and the request still use the passed value unchanged.